The "my subscriptions" list adapter no longer builds. Other screens now take the VSaaS plan bean from the pribemex2 api package, and the adapter still points at the old one. It also reads a list the base adapter probably does not expose. Plans should list and bind as before.

MySubscribeAdapter extends BaseListAdapter<VsaasPlanInfo> and imports VsaasPlanInfo from com.tutk.kalay2.api.bean. PlanRepository, CloudListFragment, ProfileHelp and the new DeviceHelper now import that type from com.tutk.pribemex2.api.bean. So the adapter's type argument no longer matches what PlanRepository hands it. onBindItem also reads items[position]. My guess is that BaseListAdapter keeps its rows in a field named dates, so I still need to check the base class to confirm. The fix is to point the import at the pribemex2 bean and index dates instead. I won't add a bridging alias in the old package, because the other callers have already moved and an alias would keep two names alive for one type.

Nothing else in the binding changes. The id strings must still stay in step with getMealId, as the comment says. PlanRepository copies new plans into the list the adapter already holds, so the adapter has to read from that same base-class list. A test should check that the row at each position binds the plan at that index. It should also check that the rows reflect the new plans after PlanRepository refreshes its list in place.